The account-password login screen and the registration screen (LoginActivity and RegisterActivity) cannot be wired through the account DI component. The account module has no way to supply the login-status view their presenter needs, so these screens cannot get an injected LoginPresenter the way the other account screens get theirs.

Today AccountModule holds several view fields, including loginPhoneView, loginLockVerifyView and loginLockSetView. It has one constructor per view and a @PerActivity provider that returns the stored view, or null if a different constructor built the module. LoginPresenter depends on an AccountContract.LoginStatusView, but the module has no field, constructor or provider for it. The component therefore cannot inject LoginActivity or RegisterActivity. I am following the existing pattern. I add a loginStatusView field, a constructor that takes only that view, and a @Provides @PerActivity provideLoginStatusView. I also widen the class comment from "three view fields" to a general "one of the view fields".

The provider can still return null when the module was built with another view. The generated factory rejects null, so each activity must construct the module with its own view. Outside this module, AccountComponent needs inject methods for both activities and a loginStatusView() accessor. The two activity files also need to move to the ehealth_yz package. A test should confirm that a module built with a LoginStatusView returns that same instance from the provider.